The transfer network DTOs, including TransferConfirmResponseDto, are annotated with unclearly named `Bb.c_2` / `Bb.d_2` annotations. It is hard to tell what they do. They should use Moshi's own annotations, so the JSON mapping is readable and adapter generation is explicit, with wire behaviour unchanged.

Today TransferConfirmResponseDto is marked with `d_2(generateAdapter = true)`, and each property carries `c_2(name = ...)`. The parameter shapes match Moshi's `JsonClass` and `Json` exactly, but the names say nothing to a reader. The same pattern runs through the sibling DTOs in the transfer, me2me, bank and accountdetails packages. So I am swapping the imports and annotations for `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` everywhere at once rather than leaving a mix. I am not adding a typealias or wrapper, because that would just keep the indirection.

The JSON keys must stay exactly as they are: status, title, description and request_id. The Kotlin property names and types stay the same too. All four fields stay non-null, so the generated adapter should still reject a null or absent key, as the doc comment says.

Whether the `Bb` declarations can be dropped afterwards still needs a look. So does whether Moshi codegen is wired into the build for these modules.

A test should check two things. A payload with all four keys parses, with request_id mapped to requestId. A payload missing request_id fails to parse.